Item-click handlers cast adapter items to their bean type, for example `as TextBean?` in the orientation dialog of `RentOutFirstStepAty` and `as SelectServeicItmeBean?` in `SelectServeicActivity`. The adapters already return that type, so these casts are noise. Remove them without changing what users see or what gets saved.

In the orientation dialog's item-click listener, `orientationDialog!!.textAdapter.getItem(position)` is cast to `TextBean?` and then force-unwrapped twice: once to set `cx_tv.text` and once to pass the name to `houseSavePostBean.setOrientation`. I expect `textAdapter` to be a typed `BaseQuickAdapter` whose `getItem` already returns `TextBean?`, which would make the cast redundant. I still need to check its declaration, because if it were raw or generic-erased, dropping the cast would stop `.name` from resolving. The same cleanup fits `SelectServeicActivity.onItemClick`, where `mViewAdapter.getItem(position)` only needs the existing elvis throw.

I keep the `!!` and not a safe call. An out-of-range position should still fail loudly, and the dismiss and save logic should keep working as before. A test should pin that tapping an orientation sets both the label text and the saved orientation to the same item's name, then dismisses the dialog.